Screens that open a user's profile call two different navigation helpers, Navigator and AppNavigator, and the method names also differ (openProfileById versus openUserProfile). The guardian list should open profiles through the single shared AppNavigator entry point, as other holders do, so profile navigation stays consistent and maintainable.

In GuardianMyGuardHolder, tapping a guardian entry either shows a MysteryUserDialog when the user is hidden, or calls Navigator.openProfileById with the activity and info.getUid(). The codebase is moving navigation onto AppNavigator. Related holders such as CommentHolder, DynamicMessageViewHolder and FamilyMemberRankView switch their Navigator calls over, and SearchUserHolder and FansGroupMemberViewHolder rename openUserProfile to openProfileById. So AppNavigator.openProfileById with a context and a long uid is the target here. The fix is a plain swap: change the import to unnamed.AppNavigator and the one call site. I keep the arguments and the mystery-user branch exactly as they are.

I could leave Navigator in place as a delegating alias, but that keeps the split alive. Once every caller has moved, it probably needs to be checked whether anything still imports Navigator. A test should confirm that tapping a non-mystery guardian still opens the profile for that uid, and that mystery users still only see the dialog.